Tapping a contact should open a one-to-one chat with that person wherever the contact list appears. Today the contact screen and the search results each set up that tap behaviour themselves. Any new screen that reuses the list has to remember to do the same, or its taps do nothing. The behaviour should come with the list itself.

Right now ContactActivity and SearchActivity each construct a ContactAdapter and then attach the same item-click lambda. The lambda reads the ContactUser at the tapped position and routes to "/Chat/ChatActivity" through ARouter. It passes the username as contactAccount, the real name formatted by StringUtils2.formatRealName as contactRealName, and the phone as contactPhone. The two copies are identical. Because every place that shows contacts wants this exact behaviour, the cleanest home for it is the adapter's constructor. I'll register the listener there with setOnItemClickListener and use the adapter's own getItem, so callers get it for free.

I could instead add a shared helper that each activity calls. That still relies on callers remembering to wire it up, so I prefer the constructor. Once the listener moves, ContactActivity no longer needs the ARouter and StringUtils2 imports. SearchActivity also drops its ContactUser import. I still need to check whether ContactActivity uses ContactUser elsewhere before touching that import. Any caller that later sets its own listener replaces this default, which is acceptable. A test should check that tapping a row in either screen opens ChatActivity with the three extras filled from that row's user.